The shop points fragment reaches the login screen and binds its tab indicator to the pager through project-local wrappers, `router.ARouterNavigator` and `indicator.MagicIndicatorHelper`, instead of the libraries themselves. Other screens are either on the same wrappers or on odd-named helpers with unclear names. That leaves several paths to the same behaviour. The fragment, and the screens next to it, should call ARouter and MagicIndicator's own pager binding directly. Login redirects and tab/swipe syncing must behave exactly as they do now.

In this fragment both click handlers, on `tvIntegralDetail` and `tvMakeIntegral`, behave the same way when the user is not logged in. Each calls `OneKeyLoginUtils.login(mContext)`, then navigates to "/app/activityLogin" through `ARouterNavigator.getInstance().build(...)` and returns. When the user is logged in, each starts its own activity. After the navigator is set up, the indicator is tied to the pager with `MagicIndicatorHelper.bind(vb.magicIndicator, vb.viewPager)`. The wrappers have the same call shape as ARouter's `getInstance().build().navigation()` and MagicIndicator's `ViewPagerHelper.bind`. They look like thin pass-throughs, so the swap should be mechanical. I still need to check that neither wrapper adds behaviour the library call lacks, such as extra interceptors or different page-listener handling.

I am changing the call sites to use the library classes rather than repairing the wrappers. The wrappers are the redundancy, and the sibling screens (`FragmentExamHome`, `QuestionPageFragment`, `ShopActivity`, `CirclePage*`, `TeacherDetailActivity`, `QuestionListDelegateAdapter`) are moving the same way at the same time. Only the two imports and the three call sites in this file change. The routes, the login check and the padding setup stay as they are. After every file is converted, the old wrapper classes probably have no callers left. Whether to delete them needs a project-wide search first.

A test should pin down two things. Tapping either link while logged out should both trigger one-key login and route to "/app/activityLogin", without starting the detail activity. Swiping the pager should keep the indicator selection in step, and tapping a tab should keep the pager in step as well.